TelvedexViewModel2 no longer builds against the rest of the app. Repository, player, config, AppData and LiveData APIs have been renamed or moved, and the class still uses the old names. It also points at helper classes and default-argument entry points that only exist in compiled output and cannot be referenced from Java source. The view model should compile against the current APIs and keep behaving as it does now: autosave, regeneration, error callbacks, flavor removal and playback state. New telvedexes it creates should carry explicit, sensible default values.

Today the class calls names that no longer exist. It imports Status from the common.network package and reads player state as a PlaybackState with isPlaying(). It talks to repositories through saveTelvedexExternal$default, getDefaultTelvedex$default, storeTelvedex and getTelvedexRepository(). It subscribes with subscribe and listen, and checks resources with isCompleted and isSuccessful. It builds errors through Resource.Companion.error$default and reaches AppData via DefaultImpls and setAppData. It writes the last telvedex with setLastTelvedex and calls an opaque o(sliders) on the slider LiveData. It also assigns TelvedexViewModel2$defaultFun$1.INSTANCE and similar $-named classes as callbacks, and it constructs Telvedex through a masked default-argument constructor with 0L and null placeholders.

The cause is that the surrounding code moved on. The config extensions are now named like saveLastAccessedTelvedexId. Injection is injectAppData, as the offline manager already implements it. The player exposes PlayerController.PlayerState. Playlist edit code now holds a TelvedexViewModel2 instead of a TelvedexInteractor. The $-named classes and the mask constructor are artifacts that Java source cannot name, so they have to become real code.

I will map each call directly onto its current counterpart rather than add compatibility shims. Shims would keep two vocabularies alive. For the three callbacks I will write small static nested classes: a no-op default, a no-op installed by resetErrorCallback, and a predicate for removeFlavor. Each extends kotlin Lambda and implements Function0 or Function1, with an INSTANCE singleton for the no-ops, so the Kotlin side sees the same shapes as before. For Telvedex I will call the full constructor with every value spelled out. That means UserLike.NEUTRAL's value, -1L for both numeric id slots, TimeHelper.nowSeconds() as the timestamp, PrivacyType.PRIVATE's type, false, null, and a fresh random UUID string. createTelvedexFrom sets BaseItem.Type.TELVEDEX as its type, while createTelvedex keeps the type it was given. These values should match what the masked defaults produced. I still need to confirm that against the Telvedex declaration, because the old call only showed placeholders.

Several edge cases need care. The flavor predicate uses Intrinsics.areEqual on ids, so two null ids still match, and I want to keep that. Playback now compares the state to PLAYING, so anything else is reported as PAUSED, which is how I read the old isPlaying() check. The request-id guard that drops stale responses stays as it is in both the regeneration and save observers. Regeneration now calls getTelvedexPlaylist(telvedex, true). The old call left that flag to its default, so I should double-check that true is the intended value. The default-telvedex lookup passes false explicitly, where the old call's mask of 1 left that flag to its default, so false should be checked as well.

Some callers need attention too. The method that observes an id-comparing result now goes through the auth repository's deleteTelvedex and takes that name, so its callers need a look. Save also moves to getAuthRepository(). autoSave uses setValue, flavorItems and currentSliders use observePersistently, and the current collection is read via getCurrentSection(). Serialization uses toJsonObject, the event call is endSession, and storing the telvedex is enqueueItem. Every other AppDataInjectable implementer probably needs the same injectAppData rename.

Tests should pin down a few behaviors. createTelvedexFrom should yield a telvedex with the neutral like value, -1 ids, private privacy, the telvedex type, a non-empty id string and a current timestamp. removeFlavor should drop every item sharing the removed id, including the null-id case, and reset the telvedex when the list empties. After resetErrorCallback, a code-550 failure should invoke nothing. A response carrying an outdated request id should leave state untouched. Playback should map PLAYING to PLAYING and any other state to PAUSED.